In the download fragment, two spots cast values that should already have the right type: the application's resources cast to SkyResources, and the Chromecast connection state cast to Boolean. These casts clutter the code and hide type mismatches. The calls should return the proper types so no casts are needed.

In dispatchMobileDataDownloadConfirmationDialog I take the app's resources from MainAppModule.mainApp() and cast them to SkyResources. That cast is only needed because getResources() probably has the plain framework return type. The playback path does the same with MainChromeCastApp.isConnected().or(Boolean.FALSE), casting the result to Boolean, which suggests isConnected() returns a raw or loosely typed Optional. I'd rather fix the types at their source than keep unchecked casts here: the main app class can override getResources() with a covariant SkyResources return type, and isConnected() can be declared as an Optional of Boolean. Then both call sites compile with no cast, and a type mismatch shows up at compile time instead of as a ClassCastException at runtime.

Those signature changes live in other files. Other callers still need a look, since some probably cast the same way. Behaviour should stay the same. An absent connection state still falls back to FALSE, so playback uses the local player. A test should pin that fallback, and should check that the dialog labels still come from the application resources.